Several places in the graph UI branch on raw numbers. One checks whether a resource's type id is 4 before it picks the radio-telescope properties dialog. Others compare dialog results against 0. Readers cannot tell what these numbers mean, and the checks can drift apart. The same decisions should be expressed with named meanings so the intent is obvious.

In JPopupHelper, the property-dialog branch compares resource.getTypeId() with 4 to choose JRadioPropertiesTemplate, 5 for JCorrelatorPropertiesTemplate, a third id for another dedicated template, and otherwise falls back to PropertyDialogFactory. ScenarioGraphEditor repeats the same literal 4 to pin radio telescope vertices in place. Two files share one unexplained number, so a change to the id would have to be found by searching for digits. I'm giving the radio telescope id a name, RADIO_TELESCOPE, in TypeUtil in the vertex type package. Both call sites then refer to it, which is better than a local constant in each class.

Its value must stay 4 so the behaviour does not change. The 5 branch and the third dedicated template stay as literals for now and probably deserve the same treatment later. The scenario actions get a similar cleanup with JOptionPane.YES_OPTION and OK_OPTION, both of which are 0. A test should confirm that a type-4 resource still opens the radio dialog and that its vertex stays immovable.